PrefsStore still calls helpers with unclear names such as f3.a_2.r and a.a_2.h0 to clamp the watch-history position and duration and to check posters for whitespace. Readers cannot tell what these calls do. Use the readable Kotlin standard-library names instead, and keep the behaviour exactly as it is.

When PrefsStore reads watch history, it clamps "pos" and "dur" with f3.a_2.r(value, 0L). The other call sites use the same helper the same way. In PlaybackUtils it keeps the remaining time from going negative, and in the rate-limit message it enforces a minimum of 1. So it is probably coerceAtLeast. In the poster check, a.a_2.h0 runs on each character and marks the poster invalid on a match, which probably means isWhitespace. The comment just above says posters must have no whitespace. I'll swap in kotlin.ranges.RangesKt.coerceAtLeast and kotlin.text.CharsKt.isWhitespace. The other files are being moved to the same standard-library names, so PrefsStore should match them.

This is only a rename, so nothing should behave differently. A stored negative position or duration still becomes 0. An https poster with an embedded space or tab is still rejected, and the check for length under 500 does not change. Tests should cover a negative "pos" and a poster that contains whitespace.